On the high scores screen, the feat checkboxes on the player tab can't be seen properly against the tab's white background, so players can't tell which feats they have ticked. Each box should be clearly visible on white whether it is checked or not, and a checked box should look different from an unchecked one. The existing tests only confirm each box's checked state, not that it can be seen, so this should be covered by a test that looks at what is actually drawn.

The existing feat tests in HighScoresTest set the feat flags and compare them with each box's isChecked(). That confirms the state is right but says nothing about appearance, which is how a box drawn white or near-white on the player tab's white background gets through. The cause is probably the checkbox's styling or tint, perhaps taken from a dark theme. I still need to look at the player tab's layout and theme before I change the styling, and whatever fix I choose belongs there, not in the test.

I don't want the test to assert a tint or a drawable resource. That would tie it to one fix and still wouldn't prove the box is visible. Instead I will render the box. A small helper makes an ARGB_8888 bitmap the size of the box, fills it with white to match the tab, calls box.draw on a canvas over it, collects every pixel colour, and removes white. The test runs under GraphicsMode NATIVE, because without real drawing the bitmap tells me nothing. The helper relies on the box having a non-zero width and height after the activity starts, so it is worth confirming that layout has happened.

The test sets a high XP of 500000, which probably makes the feats clickable. It starts the player tab, clicks box 1 to check it, and leaves box 2 unchecked. It then requires that neither box draws only white and that the two colour sets differ. Comparing whole sets of colours copes with anti-aliased edges and doesn't fix any particular colour, so the test pins down only that boxes 1 and 2 each draw some pixel that is not pure white and that the checked box draws a different set of colours from the unchecked one; a near-white box would still pass.